ConstrainRowLayout sets its constraints through a chain of unclearly named static calls with positional floats, bitmask integers and trailing nulls. Nobody can tell what is linked to what, and the gap is a bare Float even though it is a distance. I want this class to read as ordinary ConstraintLayout Compose code, with gap typed as a Dp. The layout must behave exactly as it does now, and the sibling constraint classes are being brought into the same style.

Today, inside `with(scope)`, the class makes two `HorizontalAnchorable.b` calls. Going by the argument order, these link start to `firstRef`'s end and end to `secondRef`'s start, each with `Dp.h(16f)`. Next, `ConstrainScope.k` carries `thirdRef.b()`, `f().b()`, `Dp.h(4f)`, `gap`, three zero floats and mask 48. I read that as a vertical link between `thirdRef`'s bottom and the parent's bottom, with a top margin of 4, a bottom margin of `gap`, default gone margins and a bias of 0. The last two calls, `n` and `m`, set width to fill-to-constraints and height to wrap-content. I will express each of these with the DSL: `start.linkTo`, `end.linkTo`, the vertical `linkTo` with named `topMargin`, `bottomMargin` and `bias`, and direct assignments to `width` and `height`. That is better than keeping the helpers and only renaming them, because the masks and the trailing nulls disappear.

The bias is the easy thing to get wrong. The DSL default is 0.5, so I must pass `bias = 0f` explicitly. The dimension assignments stay after the links, as the existing comment requires. Changing `gap` from Float to Dp alters the constructor, so every place that builds `ConstrainRowLayout` still needs a look, probably to pass a `.dp` value. A test should pin down the horizontal 16.dp insets between the two references, the 4.dp offset below `thirdRef` with `gap` above the parent's bottom, top alignment from the zero bias, and the fill width with wrap height.